The shopkeeper app still registers the RegistrarPlugin from the app.core flutter extension package in MainActivity and TelnoTixFlutterMainActivity. The app should stop depending on that core extension registrar, so the activities wire up only the app's own Flutter plugins and the build no longer needs it.

MainActivity currently imports app.core.flutter.plugin.extension.registrar.RegistrarPlugin and registers it alongside PageRouterPlugin, UtilsPlugin and SharePlugin, each through registry.registrarFor with the plugin's channel name. TelnoTixFlutterMainActivity does the same thing. I want to drop both the registration and the import, not just comment one out. A lingering import would keep the dependency on the app.core extension package alive. The remaining plugin registrations stay in the same order.

The sibling activity also uses RouteBuilder from app.core.flutter.route for the notification route. That moves to app.util.RouteBuilder.buildRequestJson, so both activities end up free of that package. The new TelnoTixApplication appears in the same change, so the app is probably taking over setup that core code used to do. I still need to check that no Dart code calls the registrar channel, because a call left there would hit a channel with no handler. A test should confirm the activity starts and the remaining channels, such as page routing and sharing, still respond.